The hero stat fields are misnamed. Growth and bonus values are stored under names that do not match the stat they actually raise: the "defense" growth raises max attack, the "speed" bonus raises defense, the "hit" bonus raises dodge, and the "dodge" bonus raises crit. The trait tables in GameState have the same problem. Anyone tuning balance or adding an item effect has to decode the mismatch first, and that invites real bugs. Rename these so each name matches the stat it feeds. Gameplay numbers and the save-file layout must stay exactly as they are.

Hero keeps eight growth shorts and eight matching public bonus shorts. Each is named after one stat but applied to another. In applyGrowth and applyGrowthTimes, growthDefense goes into baseMaxAttack, growthSpeed into baseDefense, growthHit into baseDodge and growthDodge into baseCrit. refreshStats has the same shift for the bonuses: bonusDefense feeds maxAttack, bonusSpeed feeds defense, bonusHit feeds dodge and bonusDodge feeds crit. The code works, but every name past attack points at the wrong stat. The trait handler adds to the confusion. traitSpeed goes into bonusAttack, traitMagic into the max-attack bonus, traitAttack into bonusMp, traitResist into the defense bonus and traitCrit into the dodge bonus.

I want this to be a pure rename, so each step keeps its current meaning and only the names move. For growth, the fields become growthMaxAttack, growthDefense, growthDodge and growthCrit, and speed and hit go away. The bonuses change the same way, with bonusMaxAttack and bonusCrit replacing bonusSpeed and bonusHit. When reading hero data, the read order stays attack, max attack, hp, mp, defense, dodge, crit. Only the field each read lands in is renamed, so the data is read exactly as before. In the save writer and reader, the sequence after bonusAttack keeps the same meaning: max attack, defense, crit, dodge. The field names change, but the bytes on disk do not, so old saves load into the same stats.

I could keep the stored names and just add comments, or swap the stat each field feeds in refreshStats. Comments don't stop the next person from writing bonusDefense when they mean defense. Swapping the targets would change gameplay and break save compatibility. Renaming is the only option that fixes the names without moving any numbers.

In GameState I rename the trait arrays the same way. The values move with their meaning: {2,4,8} becomes traitAttack, {10,20,40} traitMaxAttack, {5,10,20} traitMp, and the three {1,2,4} tables become traitCrit, traitDefense and traitDodge. The trait handler then adds each table to the bonus of the same name. The increments stay the same, and only the order of the statements changes. The three {1,2,4} arrays are identical, so a mismatch there would not show up in play. I still map them by meaning: the old traitDodge fed crit, traitResist fed defense and traitCrit fed dodge.

The risky part is other code. bonusDefense and bonusDodge are public and keep their names but change meaning. Any caller that wrote to them with the old meaning would now silently raise a different stat, and the compiler will not catch it. bonusSpeed and bonusHit disappear, so their callers will at least fail to compile. Scene's item-effect code adds deltas[6] to bonusHit, and that becomes bonusDodge, so it still raises dodge. I still need to search the whole project for every bonus*, growth* and trait* reference, especially reads and writes of bonusDefense and bonusDodge, and check each one against its meaning.

A test should load hero data and an existing save, then compare every base and final stat with what the current code produces. It should learn each trait tier and check the exact increments to hp, attack, max attack, crit, mp, defense and dodge. Finally, it should write a save and check that the bytes match the current layout.